When loading a profile's property data, a failed request or an unsuccessful/empty server response is silently dropped: no items, no status, no error reach observers. The UI should be told about these failures, so it can show an error instead of appearing stuck.

In ProfileRepository's callback, onSuccess returns early without posting anything when result.isSuccess is false or result.data is null. onError has an empty body, so a thrown failure is also swallowed. The comment even documents this. Observers of itemsLiveData and the status live data see nothing change, so a screen waiting on them has no way to react. There is an errorLiveData already, and helpers getExceptionWithCode and getApiException appear suited to it. So I route both failure paths there, and I rewrite the comment to match.

The unsuccessful result becomes an exception built from result.code and result.message. A thrown error goes through getApiException. I use setValue rather than postValue. That is only right if these callbacks run on the main thread, and I should confirm that, because setValue throws off the main thread. The success path still posts through itemsLiveData.postValue, which works from any thread. Tests should check two things. An unsuccessful result, and also a successful result with null data, each emit one error carrying the code and message and no items. An onError call emits the mapped exception.